Saving settings or the best level can break the next save. If `addRecord` throws, the "settings" or "levels" store is left open. The next save then fails at `deleteRecordStore` for that store, so nothing more is written until the app restarts. Separately, a command that arrives from the UI thread while the game thread is handling the previous one can be lost or paired with the wrong displayable. We want every save to leave its record store closed whether it succeeds or fails. We also want each user command to be handled exactly once, with the screen it came with.

Today `saveSettings` and `saveLevels` follow the same pattern. Each deletes its store, reopens it with create enabled, adds one byte as a record, and calls `closeRecordStore` as the last statement inside the try. If `openRecordStore` succeeds but `addRecord` throws, control jumps to the catch, which only prints the stack trace, and the store stays open. The comments already say that each save deletes and recreates the store. A delete of a store that is still open fails, so one failed write quietly blocks every later write. I'll declare `rs` outside the try, set it to null, and move the close into a finally block guarded by `rs != null`. The close gets its own try with an empty catch, so a failure during close can't hide the original exception or escape the method. A null `rs` covers the case where the delete or the open throws first. I'm keeping the delete-then-recreate scheme and the in-memory flags that are set before the write; only the close path changes. The high-score save in the other canvas has the same shape and gets the same treatment.

The command race is a separate problem. `commandAction` runs on the UI thread and stores `lastCommand` and `lastDisplayable`. `tick` runs on the game thread: it reads both fields, calls `handleCommand`, and then nulls them. If a new command lands while `handleCommand` is running, the nulling afterwards erases it. A command that lands between the two writes could also be read with the previous command's displayable. I'll make `commandAction` synchronized. In `tick`, a short synchronized block on `this` will copy both fields into locals and clear them, and `handleCommand` will run on the locals outside the lock. A command that arrives meanwhile then waits for the next tick instead of being lost. Running `handleCommand` outside the lock also means a slow handler never stalls the UI thread. The skip-frame return after a command stays as it is. The game canvas's pending command gets the same handling, probably alongside moving its pause key onto the tick.

A test should force `addRecord` to fail once and then check that a following `saveSettings` or `saveLevels` still writes its value. It should also check that a command posted while `handleCommand` is running is handled on the next tick, with its own displayable.